The synthetic bean class for RegionProperties is cluttered with redundant casts, such as casting `this` to InjectableBean and casting to BeanCreator, plus a throwaway local variable. This makes the bean code harder to read and review. It should express the same behaviour plainly, matching the cleanup applied across the other bean classes.

Right now `get()` returns `(InjectableBean)this`, and `toString()` passes `(InjectableBean)this` to `Beans.toString`. Both casts are upcasts, because the class is itself an InjectableBean. In `create`, the code copies `this.params` into a local `Map params` and then casts a fresh ConfigMappingCreator to BeanCreator before calling `create(creationalContext, params)`. The creator should probably already expose that method itself, so the BeanCreator cast and its import look unnecessary. I still need to confirm that ConfigMappingCreator's own `create` takes those argument types.

I plan to drop the casts and the temporary local, read the `params` field directly, and remove the BeanCreator import. I will keep the `(RegionProperties)` cast, since the creator's return type is probably more general. Behaviour must not change. A test should check that `create` still returns the mapped RegionProperties instance, that `get()` returns the bean itself, and that `toString()` output is unchanged. The sibling bean classes get the same treatment so the style stays consistent.